The call history adapter and several other RecyclerView adapters mark their parameters and return values as non-null with an annotation whose name, o0_2 from package d, says nothing about its meaning. Readers cannot tell what the annotation means, and lint and IDE nullness checks probably do not recognise it, so the intended contracts go unenforced. Each adapter should use the standard AndroidX non-null annotation on the same places, with no change in runtime behaviour, so the code is readable and tools can check it.

CallHistoryAdapter overrides onCreateViewHolder, onBindViewHolder, onViewAttachedToWindow and onViewDetachedFromWindow. It marks their parameters, and the return of onCreateViewHolder, with @o0_2 imported from d. The CallHistoryViewHolder constructor uses it on its ItemP2pHistoryBinding parameter too. What o0_2 is meant to be is unclear from its name. Every place it appears is one that RecyclerView's own contract treats as non-null, though. The framework never passes a null parent or holder, and onCreateViewHolder must return a holder. So androidx.annotation.NonNull carries the intended meaning exactly, and AndroidX lint and Kotlin interop understand it.

The fix is a mechanical swap. I replace the import with androidx.annotation.NonNull and change each @o0_2 to @NonNull in the same position. I don't remove the annotations entirely, because they document the overridden contract and let lint flag a nullable value passed into the holder constructor. The same swap applies to MomentDetailAdapter, NewRechargeAdapter, RechargeAdapter and probably other adapters in the project. I should search the project for any remaining import of d.o0_2, and for other annotations from the same package, so none are missed. Once nothing references it, whether that package can be deleted still needs a look. The androidx.annotation artifact is probably already on the classpath through RecyclerView, but I should confirm each module's dependencies so the import resolves.

Behaviour stays the same. The inflater caching, the unchecked callHistories.get(position) in onBindViewHolder, and the attach and detach forwarding to the holder are all untouched. The main check is that every affected module compiles and lint runs cleanly. A test can do little more than confirm that the adapter still creates and binds a holder for a sample CallHistory list.